Importing reports from a folder can crash if the folder's contents can't be listed. Exporting a report template fails silently: when writing the file throws an error, nothing is logged and the user is never told. Importing should cope with an unreadable folder, and a failed save should be logged and reported to the user.

In the import path, `importFileOrFolder.listFiles()` can return null when the directory can't be read or stops existing. The for-each loop then throws a NullPointerException. I'll treat null as an empty array inline, so that nothing is imported and no error is thrown, without reshaping the loop. In the export path, the inner try swallows FileNotFoundException in an empty catch. The outer catch of IOException is also empty, so any write or close failure disappears without a trace.

I'm dropping the inner catch so that FileNotFoundException, which is an IOException, reaches the outer handler. The finally still closes the stream. The FileNotFoundException import then goes unused and can be removed. In the outer catch I log through `logger.error` and show a modal dialog via `getFrame().createModalDialog`. The dialog is shown only if `file.exists()`, so it appears when a partial file was left behind and not when the file was never created at all. A test should check that an empty or unreadable folder doesn't throw, and that an IOException during write is logged.